The connection flags in the results and main screens have misleading names: the one that tracks whether the Bluetooth sensor is connected reads as a premium or "updating" status, and the firmware-read flag reads as "history loaded". Readers misjudge what the reconnect loops wait for. Names should state what they track.

BluetoothStatusReceiver sets ResultsFragment.isPremium to true on FS_CONNECTED and to false on FS_DISCONNECTED. ConnectionWatcherTask keeps sending FS_CONNECT while that flag is false, permission is not denied and the task is not cancelled. onResume seeds it from isServiceConnected(). So the field means "sensor connected"; the name has nothing to do with premium, and the comment in the receiver has to explain it. MainFragment has the same problem: updating plays the same role for ConnectionPollTask, and historyLoaded is really "firmware version received", set through setHistoryLoaded.

I am renaming rather than adding a getter or a shared base class. The behaviour stays the same, and every reader and writer sits in the same package. I rename isPremium and updating to sensorConnected, and historyLoaded and setHistoryLoaded to their firmware names. While I am there I tidy names such as filter2, sdiBuilder and syncTask. Every use has to move together, so the comments in the receiver and watcher change too. Other references to the old names probably still need a search. A test should check that FS_CONNECTED and FS_DISCONNECTED still flip the flag and that the watcher loop stops reconnecting once the flag is true.